ConceiveTime's `getEntries()` returns an odd `Db.a_2` type built by a helper in `app.compose.util`. Callers expect the standard Kotlin enum entries list. Its `Companion` also uses a per-enum class. It should follow the shared enum conventions that the other app enums are moving to.

Right now ConceiveTime builds `$ENTRIES` by passing `values()` to `app.compose.util.L_2.D` and exposes it through `getEntries()` as `Db.a_2`. I can't tell what that type really is. Other enums, such as ChatEventType and CycleType, already build their entries with `EnumEntriesKt.enumEntries(values())`. Switching to `kotlin.enums.EnumEntries` keeps declaration order, since it still wraps `values()`. It also gives callers a known list type. I'm changing the field type and the return type of `getEntries()` together so they stay consistent.

The `Companion` is currently a `ConceiveTimeCompanion` instance. Several sibling enums are being pointed at shared or renamed key-lookup classes. Here I'm replacing it with a new `ConceiveTimeParser` instance, not a shared singleton. The lookup is keyed on this enum's own string keys, such as "to_12_months" and "over_year". That means every call site using the old companion type still needs a look. Any caller that stored `getEntries()` as `Db.a_2` also has to be updated.

A test should check that `getEntries()` lists the constants in declaration order. It should also check that the companion still resolves each key to its constant.